The AiccModelParser class has several small readability problems. The static map that caches MaaS auth tokens is called sourceCodeMap, but its values are tokens, not source codes. The model URL selection sets a prefix variable that no switch branch reads before reassigning it. The instance query method also stores its result in a local variable only to return it on the next line. I want the code tidied so the cache name says what it holds and the URL and query logic read directly. Behaviour, cache keys and log output must not change.

The class keeps a process-wide ConcurrentHashMap called sourceCodeMap. Its key is formatted from productNo, prodInstCode, softwareCode and sourceCode, and its value is the token that MaasHelper.getMaasAuthToken returns. The comment above it already calls it a token cache. The name suggests it maps to source codes, which misleads anyone reading the token lookup. I will rename it authTokenCache and update the get and put in the token method. It is private static, so its only references should be inside this class, but I still need to search the class for any other use. The comment, the key format, the reuse of any non-empty cached token without an expiry check, and the NovaException path for an empty token all stay as they are.

In the model URL block, prefix starts as the chat completions pattern. Each of the LLM, EMBEDDING and RERANK cases then reassigns prefix and formats modelUrl from it. The initial value is never read, because the only reads happen right after a reassignment inside a case. For any other model type nothing happens, and modelUrl keeps whatever value it had before the block. I could keep prefix as a shared default, but that would suggest a fallback exists when it does not. Passing each format string straight to String.format in its own case removes the dead variable and states exactly which path goes with which type. The formatted strings stay identical.

I am keeping the trailing comment about which types assign modelUrl, trimmed so it no longer mentions prefix. The existing Chinese comment listing the supported types stays. If modelDomain is null, String.format produces the literal "null" in the URL. That is true before and after the change, so I am not touching it here.

In the instance query method, both the main SELECT and the fallback SELECT that aliases fsecretkey AS fapikey put the SQLUtil.queryData result into a local list and return it at once. Returning the call directly reads better. Exception behaviour is unchanged: an exception from the first query still reaches the catch, which logs the warning and runs the fallback. An exception from the fallback still escapes the method, as before. The SQL text, INSTANCE_FIELDS and the parameter array stay exactly as they are.

No other file should need changes, since the renamed field is private and no signatures change. Before finishing I should confirm the class has no reflection or serialization hooks that refer to the field by name. That seems unlikely for a private static map.

Tests should check that the URL for each of LLM, EMBEDDING and RERANK matches the earlier strings under a set aicc.auth.llmpackage.url property. They should also check that an unrecognised type leaves modelUrl unset. For the token cache, a second call with the same product and source code should return the cached token without calling MaasHelper again. An empty token from MaasHelper should still raise NovaException and leave nothing cached. If the query helper can be stubbed, a test should check that a failure on the fapikey query falls back to the fsecretkey query and returns its rows.